The activities that talk to the lock service decide what each incoming message means by comparing it against bare numbers 0 to 4. Nothing ties those numbers to what the service actually sends, so renumbering a message on the service side would quietly misroute connection, unlock, code-change, door and battery updates. The handlers should refer to the service's own message definitions so that sender and receivers always agree.

Right now the handler in LockActivity switches on msg.what with literal cases 0 through 4. The comments and log tags beside them carry the real meaning: connection state change, unlock result, set-new-code result, door sensor update and battery update. LockActivityConfigure and a third activity repeat the same numbers. The meaning lives only in comments, and three copies have to stay in step with whatever LockService puts in msg.what. I'll switch every case to the named constants on LockService: CONNECTION_STATUS_CHG_MSG, UNLOCK_COMMAND_RESULT_MSG, SET_NEW_CODE_COMMAND_RESULT_MSG, DOOR_SENSOR_UPDATE_MSG and BATT_UPDATE_MSG. That gives one source of truth and no new dispatch layer. An enum or a shared interface could also work, but Message.what is an int and the service already sends ints.

The constants must be compile-time static final ints, or the switch won't compile. Their values must match what the service really sends, so I need to check them against the sending side. I'll fix all three handlers together, because leaving any one on literals would keep the drift risk. The case bodies, including the bundle keys, stay as they are. A test should send one Message per constant to each handler and check that the matching branch runs, for example that the battery update stores the level and the door update refreshes the door status.